Logging in the web browser screen, and across the app, goes through a class called `e_2` with single-letter methods. Nobody can tell from a call what tag or level it logs at. The calls should use the project's readable logging library, with an explicit tag and a named level, so the logs are easy to understand and maintain.

Right now `WebBrowserActivity` reads the URL from the bundle and passes it through `ensureScheme`. It then logs it with `e_2.a("H5").b(url)` before calling `loadUrl`. The meaning of `a` and `b` is unclear. Presumably `a` sets the tag and `b` picks a level, but nobody reading the code can check that. The same pattern runs through many classes, so I'm replacing it everywhere with one consistent mapping. The tag call becomes `Logger.t(tag)`. The `b` and plain `a` calls become `.d(...)`, and the one `c` call becomes `.i(...)`.

In this file I swap the import to `com.orhanobut.logger.Logger` and rewrite the single call as `Logger.t("H5").d(url)`. The tag "H5" and the scheme-normalised URL stay the same, and `loadUrl` and the title handling are untouched. The import must change in every affected file, or those files will stop compiling. A test should confirm that opening the activity with a URL extra still loads the normalised URL and logs it under the "H5" tag at debug level.